The navigation tests never check that the device's Firebase push token reaches the server. A signed-in member's sync is supposed to register the device token under their contact, so that pushes can find them. Today nothing in the suite would notice if that registration quietly stopped. Push notifications would then break with no failing test. I want a test that starts from a device that already holds an FCM token and launches the app signed in. It should confirm that the server ends up with a device row for that token, attached to the signed-in contact.

The navigation activity tests drive the app against the seed server. They cover sign-in, deep links and the jump to registration. None of them looks at the device table, and none of them gives the device a push token at all. Without a token in Firebase's own store, the sync has nothing to send. So the first job is to put the device in the state it would be in after Firebase's servers handed it a token.

FirebaseMessaging keeps that token in a static store of its own. The test can't hook a real Firebase backend, so I'll reach the store through reflection. I'll use the private clearStoreForTest and getStore(Context), then the store's saveToken method. I'll save the token under an empty subtype, with the sender id taken from R.string.gcm_defaultSenderId. For the app version I'll pass the package's versionCode, so the entry isn't treated as stale or mismatched. Faking the client our own way instead would skip the very path the app takes to read the token, and that path is what I want covered. The catch is that these are private members of a library, so a Firebase upgrade could break the test. I'll accept that trade.

The store is static, so it outlives a single test. I'll clear it before saving and again in a finally block. Otherwise a leftover token could leak into other tests that assume no token, or hide a failure here behind a token saved earlier. The test needs the application context from ApplicationProvider. It also needs the Context, Method and FirebaseMessaging imports.

The test then calls server.launchSignedIn() and waits with SeedServer.await until server.row("device", "deviceToken", "fcm-device-1") is non-null. The sync runs asynchronously, so polling beats a fixed idle. It then asserts that the row's contactId is "1", meaning the token landed under the signed-in contact and not just anywhere. I'm assuming launchSignedIn signs in as contact 1, and that row returns a map-like record. Both are worth a quick look at the seed server helpers before I rely on them. Other test files are gaining helpers such as registerAs for different seed users, but this test only needs the default signed-in path.